When a new address is saved from the last step of the address picker, the form closes on any reply, even when the server refuses it (for example, with an expired login key). The user loses the form and never sees why. Only an accepted save should close it. A refusal should show the server's error and keep the form open for another try.

In NAdressEditActivity, handleResponse logs the reply and then calls getActivity().finish() unconditionally. A reply that reports failure looks the same as a success. I'll parse the body as a JSONObject and finish only when "code" equals "200". Otherwise I'll toast the error string from the "datas" object. The edit-address screen and the withdrawal-method delete get the same treatment, so the three callers stay consistent. Reading an HTTP status instead would not help, because the refusal arrives as a normal response body. If the body fails to parse, or lacks "datas" or "error", the catch swallows it and the form simply stays open. That beats crashing, but the user gets no message in that case.

A test should set the stored login key to an expired one and tap save. It should then wait for a toast matching the server's own error text and assert the activity is not finishing. After restoring the key, a second save should close the form and create the address.